In the mutual fund search results list, tapping an item while the list is changing can use an invalid position. The selection then points at nothing and the selection logic runs with a bad index. Taps that land while the row has no valid position should simply be ignored.

In SearchMFAdapter, both itemCategoryProduct and itemProduct have a DebouncedClickListener. Each one writes getAdapterPosition() straight into selectedPosition, calls notifyDataSetChanged(), and then calls selectItem(selectedPosition). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or when an adapter update is still pending. A debounced tap can fire in exactly that window. The adapter then stores that value as the selection, redraws every row, and passes it into selectItem, which probably indexes the data list.

My fix is to read the position into a local variable and return early if it equals NO_POSITION. Only after that check do I assign selectedPosition, so a stale tap leaves the old selection and the redraw untouched. I check the value rather than catching exceptions inside selectItem, because the redraw should not run either. DashboardCardAdapter and DashboardCardOldAdapter use the same pattern, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert that selectedPosition is unchanged and selectItem is not called. It should also confirm that a normal tap still selects the right row.